The serializable model classes call an unclear helper, g7.k_2.b, for field-by-field equality. Their comments also point to q0_2.e for the missing-field failure. Readers cannot tell what these stand for. The equality checks and comments should use the readable library names so each class says what it does.

In Placement, the equals method compares area, categories and genres through g7.k_2.b. That name says nothing about null handling or semantics. The constructor comment also says throw null is reached "only if q0_2.e returns". The code just below it actually calls PluginExceptionsKt.throwMissingFieldException, so the comment names something the reader never sees. The same pattern runs through RemoteMark, EasyProgramme, EasyLog, EasyStream, EasyPlan and EasyEntry. EasyPlan's comment likewise mentions p6.a_2.c where LazyKt.lazy is called.

I'll switch the comparisons to Intrinsics.areEqual, which is the null-tolerant equality Kotlin uses for data classes. I'll also reword the comments to name throwMissingFieldException. I'm assuming g7.k_2.b behaves the same as Intrinsics.areEqual, and that assumption needs a check before I rely on it. Intrinsics probably needs an import where it isn't already present. The mask check (3 != (i & 3)) and the throw null stay as they are.

A test should pin down that equals still returns true when both values are null and false when only one is null. It should also confirm that equal lists compare equal.